The 福利红包群 chat group page misbehaves when the backend's first page of messages is unusual. If the first page is empty, opening the group should show the title with its member count and an empty message list, rather than trying to scroll to a message that does not exist. If a message arrives with a type the page has no row layout for, such as a newer type 5, the page should skip it quietly and still show the messages around it. Both cases need tests, because the backend may add message types before the app does.

Today the test class opens a chat group through its chatGroup helper, and that page always receives whatever the test backend returns for ChatGroup/pageData. The page then lists the messages and probably scrolls to the last one. With an empty list that target is position -1. A message whose type has no row would probably reach the adapter with no view type to build, and could crash or show a blank row. The page-side fix lives in another file, and I still need to check exactly how the adapter picks view types and where the scroll after load happens.

To test these cases I need to control the message list without writing a new fake endpoint. I want a helper that wraps the existing ChatGroup/pageData handler. It calls the original, keeps everything else in the returned map, and replaces only "list" with the messages I pass. This keeps the real title, count and paging fields, so the rest of the page still behaves as usual. server.route seems to return the handler it replaces. I hold that handler in an AtomicReference so the wrapping lambda can call it, and I put it back in a finally block so other tests see the normal data. The handler's return value has to be mutable for put to work, which is worth confirming. The override only needs to last while the page loads. Opening the page through chatGroup(2, "福利红包群") waits until the title appears, and by then the data has arrived.

For the empty case, the test should check that the title still matches "福利红包群(" followed by digits and ")". It should also check that the adapter's item count is 0, which shows the page opened and did not fail.

For the unknown type, I mix type 2 and type 3 messages around a type 5 one. The test should check that exactly two children are laid out, and that the visible texts include both known messages' "msg" strings. Dropping the message is better than showing a generic placeholder, because the page has no sensible way to show content it does not understand.